The "show a simple bulletin" helper that CommunityRowActions calls is `q0_2.p`. That name says nothing about what it does, so the call site with the "forum ? …" string and hand icon is hard to follow. Callers should use a clearly named, shared helper on MessengerUtils. The behaviour must not change.

In CommunityRowActions, when state is 4, the code calls `q0_2.p(null, forum ? 2131751885 : 2131751882, new BulletinFactory(...), R.raw.e_hand_2, 36)`. The opaque class and method names hide the intent: show a bulletin with an icon at a size, using the given text or, when it is null, the string resource. Other call sites in CommunityRowsCallback and MultiResultCallback use the same helper. Other `q0_2` members, `B`, `C` and `l`, are being moved to descriptive MessengerUtils methods at the same time. So I'm adding `MessengerUtils.showSimpleBulletin`. It calls `factory.createSimpleBulletin(iconRawId, size, text != null ? text : LocaleController.getString(textRes, null)).show()`.

I keep the argument order identical so each call site is a mechanical swap, and I only change the import and the call in this file. The null-text path has to resolve textRes the same way as before. I'm assuming the old `p` did this, but I still need to check it. Whether `q0_2` can be deleted depends on its remaining users, which I should grep for. A test should check that a null text uses the resource string and that non-null text wins.